Null checks in the intent-sender request contract and elsewhere go through the opaque helper `qb.x_2` (`k`, `j`). Readers can't tell what these calls do. They should use the standard Kotlin runtime's named null-check intrinsics, so the intent of each check is clear. Behaviour must stay the same.

In IntentSenderRequestContract.h, `x_2.k(context, "context")` guards the incoming context parameter. `x_2.j(putExtra, "Intent(ACTION_INTENT_SEN…")` guards the Intent built from the INTENT_SENDER_REQUEST action and extra. The names say nothing, so a reader has to go look up the helper. The same helper appears across many classes: listeners, contracts, consent tasks and a map delegate. I'm moving all of them together so the naming stays consistent. `k` maps to `Intrinsics.checkNotNullParameter` and `j` maps to `Intrinsics.checkNotNullExpressionValue`. That pairing matches how each call is used here, one on a parameter and one on an expression result. The message strings stay exactly as they are, including the truncated one. I'm not wrapping these in a local helper, because the stdlib names already say what they do.

Edge cases: a null context should still throw before any Intent is built. The returned Intent must keep the same action and extra key and carry the request. The `qb.x_2` import goes away in each file I touch. I'll probably also need to check whether `qb.x_2` has any callers left. A test should check that h returns an Intent with the androidx action and extra set to the request, and that it throws on a null context.